DirectLinkItem sometimes shows stale labels or a missing right side when its view is filled again with different data. This happens with a recycled row in a list. Each rebind should show only the labels and right-side arrow that fit the current item's GeoItems. A row should never keep text or hidden state from an earlier item.

The bind code loops over items. It sets textLeft for index 0 and textRight for index 1, but only when ImageGridTools.hasIndex accepts that index. If items.size() is at most 1, it hides textRight and arrowRight. Nothing ever resets these views. So when a DirectLinkItem is reused, probably as a recycled list row, a label that the new item does not earn keeps the old text. A row that was once hidden for a single-item entry also stays INVISIBLE after it is bound to a multi-item entry.

The fix is to reset the state on every bind, not to track what the last bind did. I clear both text views to an empty string before the loop. I also add the opposite branch that sets textRight and arrowRight back to VISIBLE when there is more than one item. The left arrow, if there is one, is not touched here and probably still needs a look. A test should bind a view twice, from two items to one and back, and from labelled to unlabelled. It should then check that the text and visibility match the latest data only.